Each combined-message item provider hardcodes its own view-type number: text 1, task 2, image 3, file 4, voice 5, video 6, link 7, merge 8. Nothing stops two providers from ending up with the same number, and a clash would render the wrong layout. The type values should be defined in one shared place that every provider uses.

CombineImageItemReceiveProvider returns the literal 3 from itemViewType. Its doc comment already warns that the value must not repeat another provider's value. The voice provider carries a similar warning. Today the only guard is that comment, and each number lives in a separate file, so checking for uniqueness means opening every provider. I will move the numbers onto CombineMsgAdapter, which probably registers these providers, as named constants such as COMBINE_IMAGE. Each provider then reads its constant instead of a bare integer. That puts all the values in one place where a duplicate is easy to see.

A Kotlin enum or a generated id would also work, but BaseItemProvider expects an Int itemViewType. Plain Int constants keep that contract and keep the current numbers, so nothing changes at runtime. All eight providers need the same swap and an import of CombineMsgAdapter. The adapter's item-type mapping should probably use the same constants. A test should check that every registered provider returns a distinct itemViewType and that each message maps to its matching provider.